In the layer preview coroutine, the destination map list is fetched through an external static accessor even though the coroutine holds it as its own field. Reading it directly would make `create` and the resume path clearer and cut an unneeded dependency on that accessor.

Right now both `create` and the resume body of `LayerPreviewCoroutine` get the destination map by calling `ListFieldAccessors.destinationMapOf(this)`. The same `ArrayList` is available as `this.destinationMap` inside the class, so the extra hop only hides where the value lives. In `create` it is passed straight into the new `LayerPreviewCoroutine` together with the canvas, the toLayer, the fromIndex and the selected layer, and in the resume path it is used next to `editorCanvasView` and the binding. I read the field directly in both places. I leave the other accessors (`CanvasFieldAccessors`, `LayerFieldAccessors`, `BaseAccessors`, `ObjectAccessorsKt`) alone for now, so the change stays small.

Behaviour should not change as long as `destinationMapOf` is a plain getter. I still need to check that, and also whether other callers need the accessor or whether it can go. The null-toLayer branch, where the map is left as it is, is unaffected. A test should pin down that the cloned continuation gets the same list instance and that resuming still moves or reorders entries as before.